Several item bindings across the app pass hard-coded integers, such as 3, as data-binding variable ids. These numbers depend on how variable ids are generated, so any new layout variable can silently shift them and bind callbacks to the wrong variable. Item bindings should refer to their layout variables by name, so they keep working when ids change.

In FirmwareViewModel the file list's ItemBinding passes the selection callback with bindExtra(3, this). The 3 is only correct while the generated id for the layouts' listener variable happens to be 3. If a new variable is added anywhere in the project's layouts, the ids can be renumbered. The callback would then be set on the wrong variable, or on none, and clicking a firmware file would probably do nothing, with no compile error to catch it. The fix is to use the generated BR.listener constant and import BR from the toolkit_l1 package.

The same literal 3 appears in SetupAskHasBaseStation, BtDeviceListFragment, FirmwareUpdate and the setup steps, so I'm changing those too. I'm also replacing literals 1 and 2 with BR.msg and BR.data. In the few places where it is clear which variable a number means, 14 becomes BR.btDevice. The item id 40 here stays a literal for now. The remaining literal item ids still need a look. A useful test would check that selecting a file in the firmware list still reaches onFileSelected.